The space photo dialog does not work with the current photo selector and photo bean. The selector builder is configured through setter names it no longer uses. Reordering a photo also sends the wrong identifier to the presenter. Picking photos and moving a photo in a space should work again.

Today the dialog builds its PhotoSelect with setSelectMode(1), setPreviewEnabled(true) and setMaxCount(...). The selector's builder now names these setType, setShowPreview and setMaxSelectSize, so the calls need renaming. The other arguments stay as they are: a span count of 3, no camera, an 8388608-byte file limit, and a remaining count of 9 minus the adapter's data size plus one. That "+1" probably accounts for the add placeholder item, but I'll check the adapter before relying on it. I keep the intent factory call, the type value 257 and REQUEST_SELECT_PHOTO unchanged.

In the confirm dialog's onRightClick, presenter.updatePhotoOrder receives bean.getPhotoId(). The order update is keyed by getAlbumId(), so that is the value to pass. I still need to confirm that the presenter and the API parameter expect that id. A test should check that selection opens with the right maximum, and that updatePhotoOrder gets the position and the album id.